The password list still builds each row from its own item helpers, which are out of step with how other lists in the app now build theirs. The password list should use the same shared item type and row content as those lists, so every list behaves and is maintained alike.

Right now the Consumer in PasswordListContent hands lazyItems.items the count of entries, an IndexedKeyLambda keyed on keySelector, a BoxItemType for the item type, and a BoxListItem that wraps entries, onItem and onEmpty inside a ComposableContentLambda. That per-list pair is what I want to drop in favour of ListItemAccessor and BoxListContent. Everything else stays as it is: the key lambda with 4, the item-type index 1, the content key -632812321, and the rule that an empty list yields zero items while onEmpty is passed to each row rather than called here.

The wrinkle is the callbacks. BoxListContent probably declares them with the exact callback types, N2.c_2 for the item action and N2.a_2 for the empty action, while this class keeps onItem and onEmpty as wider fields. So I cast them at the call instead of changing the field types, which other code may rely on and still needs a look. A test should check that the number of rows matches entries.size(), that tapping a row reaches onItem, and that an empty list shows no rows.